When the TV main screen activity is destroyed and recreated, for example on a configuration change or after the process is killed in the background, it forgets which fragment was showing before the current one. Going back afterwards no longer returns the user to that earlier screen. The reference to that previous fragment should survive recreation so back navigation keeps working.

The activity keeps a field, mPrevFragment, that points to the fragment shown before the current one, and it probably uses this when navigating back. That field is an ordinary instance variable. The FragmentManager restores its own fragments after recreation, but nothing re-links the new activity's mPrevFragment to the restored instance. After rotation or process death the field is null, so the return path breaks. I can't store a Fragment object in a Bundle directly. Holding a stale reference or creating a new instance would also be wrong, because the manager already restores the real fragment.

So I'll use FragmentManager.putFragment in onSaveInstanceState with a key constant, and getFragment in onCreate when savedInstanceState holds that key. putFragment throws if the fragment is not currently in the manager, so I only save it when it is non-null and isAdded(). I restore right after setContentView and before the rest of onCreate runs, so later logic sees the restored value. A test should rotate while a second fragment is visible, then press back, and check that the same earlier fragment instance comes back. It should also check that a fresh start with no saved state leaves the field null.